The quick exit panel in the members menu does not work as a real panel. Its title style probably is not a text style at all, so the cast on first attach can fail. Its taps, layout hook and request callbacks go through numbered dispatcher objects that nobody can read. Confirm does not clearly suspend anything. Pressing confirm should suspend the account at once through the account timeout service. On success the panel should close and the user should be logged out. On failure, or on cancel, the panel should just close. The panel should sit centred on screen, and it must build against the updated popup and component base API.

Today `QuickExitPanel` wires everything through small indirection objects. `DispatchingFunction1(this, 1)` and `CallbackDispatcher(this, 2)` back the two public listeners. `WeakViewSupplier(this, 2)` is the after-layout hook. `DispatchingTapHandler(this, 3)` and `CallbackReceiverInt(this, 1)` are the button handlers. Each takes the panel plus an index, and what each index does cannot be read from this class. The style holders come from `LazyFactory.create`. `quickExitFormat` is fed by `ValueSupplier(1)`, which probably yields a plain value rather than a `TextStyle`. The comment above it already warns that a non-TextStyle value fails at the `as TextStyle` cast in `onFirstAttach`. So I expect the panel can throw as soon as it attaches.

I could keep the dispatcher objects and fix their indices, but that leaves the behaviour scattered and unreadable. I will state the behaviour directly with Kotlin lambdas instead. `quickExitFormat` becomes a `lazy` building a real `TextStyle`: a 15pt default font, the orchid preset, centred. `suspendFormat` keeps `ModuleDefaultsSupplier(0)` but goes through Kotlin's `lazy`. I still need to check that this supplier is usable as a `() -> Any` initializer.

The two listeners stay public `@JvmField` fields, so any outside code reading them still finds them. They become typed functions. `layoutListener` is `(String) -> Unit` and closes the popup, which is the error path. `statusListener` is `(ByteArray) -> Unit`; it closes the popup and calls `SessionManager.instance.logout()`. The confirm button calls a private method that builds an `HttpLoader` with these as `bytesCallback` and `errorMessageCallback`. That method POSTs form-encoded `csid` and `cid` to the timeout endpoint under `GlobalState.getBaseUrl()`. A null session id is sent as an empty string rather than the literal "null". Cancel simply removes the popup. I need to confirm that `HttpLoader`'s callback types match these signatures.

The after-layout hook becomes a private method referenced with `::`. If the superview is a `ComponentView`, the method centres the panel horizontally in it; if not, it skips that step quietly. It also registers with `UiState` to set `y` to half the available height, minus half the panel's height, minus the popup top offset. Because this is an observer, the panel should re-centre when the screen metrics change, not only once. The panel is still 310 wide, and each child still takes full percent width.

The rest is fallout from the base API moving to Kotlin style, which `OfferChip` also follows. `show2`/`hide2`/`onReset3` become `show`/`hide`/`onReset`. `getVisibilityMode`, `getShowAnimator` and `getHideAnimator` become overridden properties. `setWidth` and `setTapHandler` become property assignments. `isAutosizeToTextHeight` becomes `autosizeToTextHeight`. `subscribe` now takes a trailing transform, and I pass the identity `{ it }` so the translated text shows unchanged. I should check that `AnimatedVisibility` and `LayoutView` declare exactly these members, and that no other caller still uses the old names. `stem` is still assigned from outside but not read here; that stays as it is.

Tests should pin down several things. First attach must not throw, and the title must get a `TextStyle` with centre gravity. Confirm must issue exactly one POST, with form encoding, to the timeout path, carrying the current session and customer ids, and an empty `csid` when there is no session. Delivering bytes must remove the popup and log out. Delivering an error message must remove the popup without logging out. Cancel must remove the popup and make no request. After layout, `y` must equal the centring formula for a given available height and top offset.